The incoming-call code in the call screen and its broadcast receiver is hard to read. In the answer path, a local named `userToken` holds the stored `userId` and is passed to `CallService.start` as a client id, not as a token. The notification manager local has a cryptic name. The receiver builds a string that is never used, has an empty `if` that does nothing, and uses snake_case intent locals. I want names that say what the values are and the dead code gone, with call behaviour unchanged, so future changes to call handling are less error-prone.

In `IncomingCallActivity`, the `callResponse` success callback reads the stored "userId" preference into `userToken`. It keeps that value only when `paidCall` is set, otherwise it nulls it, and then hands it to `CallService.getDefaultInstance().start`. The value is a user id used as a client identifier, so calling it a token misleads anyone reading the paid-call branch. I'll rename it to `clientId` and reword the comment above the check to say the stored userId goes on as the client id, and otherwise `start` receives null. The condition itself and the argument position stay as they are. In the same file, `mNM` becomes `notificationManager`. It still cancels notification 9033.

The companion receiver, `CallEventsBroadcastReceiver`, gets the same treatment. A `StringBuilder` assembles a phone number, remote id and name string that nothing reads, so I'll drop it. The statement `if (name != null && name.equals("")) ;` has an empty body, so I'll drop that too. `intent_finish` becomes `finishIntent` in all three places it appears. The action, extras and permission string in each broadcast stay the same.

The only risk is a missed reference or a changed meaning. I'm renaming locals only, not the preference key "userId" or any extras. I'll check that no lambda or inner class in the same scope already uses `clientId`, `notificationManager` or `finishIntent`. A test should confirm that `start` receives the stored id in the paid-call case and null otherwise, as before. It should also confirm that the ACTION_STRING_FINISH broadcasts carry the same extras on the success, error and else paths.